The recycling bin's select-all toggle sets its icon from raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the toggle could show the wrong image or crash. It should reference the select-all drawables by name.

When the select-all case runs, `RecyclingBinActionHandler` computes `selectAll` from the current state. It then sets every item's `isSelected` to `!selectAll`, notifies the adapter and calls `setImageResource` with 2131167852 or 2131167853. These literals are build-generated IDs. Adding or removing any drawable can renumber them, and nothing ties the literals to the intended images. Keeping them as named constants in this class would still be fragile. The real fix is to use `R.drawable` references, which requires importing the app's `R`.

The mapping matters. `selectAll` is evaluated before the toggle, so when it is true every item ends up deselected. That case should show `ic_select_all_off`, and otherwise `ic_select_all_on`. `RecyclingBinSelectionAction` uses the same pair with the condition reversed because it checks the state after selection changes. I still need to confirm in the generated R that 2131167852 and 2131167853 resolve to those two names. I'm not touching the selection logic itself. A test should pin down that toggling a fully selected list shows the off icon and toggling a partly selected list shows the on icon.